When a running service shows a window over other apps, the screen printout lists that window's fields under "over other apps" and numbers them. The list the tool uses to resolve a field by number skips those windows, though. Overlay fields cannot be reached by number, and a showing popup's fields are counted from the wrong place. Field numbers should mean the same thing in the printout and in the commands that use them. The touch, swipe and drag commands also each repeat their own lookup and gesture code, and that duplication should go.

Today print() walks the top activity's decor view, then each dialog, then every view that overlays() returns under "-- over other apps", and then the popup. printOrder() builds a list of windows whose fields get counted, and its comment calls it "the activity's window, then the showing dialogs". It adds the activity, the dialogs and the popup but never the overlays. That breaks as soon as an overlay is up. The printout numbers the overlay's fields, but whatever resolves a number through printOrder() probably lands on the popup's fields or runs off the end. The fix is to add overlays() to printOrder() between the dialogs and the popup, so it matches the order print() uses, and to rewrite the comment to say that.

Calling overlays() from another place is awkward right now. It reaches WindowManagerGlobal through Class.forName and a hand-opened Field, and it throws ReflectiveOperationException. Both windows() and print() already wrap that in a try/catch that rethrows IllegalStateException. Rather than add a third wrapper, I'll get the instance straight from android.view.WindowManagerGlobal.getInstance() and read "mViews" with ReflectionHelpers.getField. That call throws nothing checked, so the try/catch blocks in windows() and print() can go. The filter on TYPE_APPLICATION_OVERLAY and the front-first ordering stay as they are.

While I'm in this file I want to remove the duplication in the gesture code. touch, swipe and drag each loop over windows(), call findView(w, text, false) and throw when nothing matches. I'll pull that loop out as shown(text), which returns the first match front-most and throws "nothing shows '…'". touch used to say "nothing to press shows", so that message gets shorter. swipe and drag both build the same twelve-event stroke: a down, ten moves, then an up on the final point, 16 ms apart. That becomes stroke(view, ax, ay, bx, by). The offset of a view inside its window becomes onScreen(v, x, y), measured against v.getRootView(). The intent built from ".Name" or a full class name appears in both run() and open(), so it moves to screen(name).

I need to keep the coordinate arithmetic exactly as it is. drag used to add (root − at) to the given screen pixels and send the events to v. Subtracting onScreen(v, 0, 0), which is at − root, gives the same numbers. swipe used to send to the window w it had searched, starting from the view's centre and moving half the window's width to the left. Now the target is v.getRootView(). For a decor view or an overlay that is the same view. For a popup the root is probably the popup's own decor and not the content view that windows() hands back, so the origin shifts to that root. Both the start point and the target use that root, so they stay consistent. The swipe distance is half the root's width and no longer half the content view's width. I'd expect the two to match for a popup, but it's worth a check against a real swipe menu inside a popup.

Nothing outside this class should need changing, since screen, shown, onScreen and stroke are all private to the runner.

A test should put up an overlay from a service, along with a popup. It should check that a field number taken from print() reaches the overlay's field, and that the popup's first field keeps its printed number. It should also run swipe and drag on an activity view and check that they deliver the same event positions they do now. Finally, touch on missing text should fail with the new message.